Some local variables in the song list adapter have names that say nothing about what they hold. The ranking label text is held in something called "pos2", and the artist label in each of the two bottom-sheet menus is held in "textView2" and "textView3". Anyone reading the code has to trace each lookup back to a view ID to learn what it is. These should get names that match their content: a rank, or the sheet's artist line. Behaviour must not change at all. This is a readability cleanup in step with similar tidying in the queue and playlist adapters.

In SongListAdapter the ranked-list binding builds a label from "#" plus currentNumber and stores it in pos2 before setting it on categoryText. Further down, two bottom-sheet menus each look up R.id.tv_sheet_list_cat and fill it with songs.get(position).artist. The first sheet holds that view in textView2 and the second in textView3. Nothing here is broken. The names are the only problem: pos2 hints at a position, but the value is a display string for a rank. textView2 and textView3 tell a reader nothing, even though the view next to them is already called sheetText or sheetText2.

I am renaming only, and keeping each rename local. pos2 becomes rank. textView2 becomes sheetArtist, and textView3 becomes sheetArtist2, following the sheetText and sheetText2 and thumbImage and thumbImage2 pairing the two sheet blocks already use. I thought about renaming categoryText or the layout ID tv_sheet_list_cat, since "category" no longer fits a rank label and "cat" no longer fits an artist line. That would reach into the view holder and the layout resources, and possibly other adapters that share the sheet layout. I want this change confined to method-local names, so those names stay as they are.

Edge cases are few because these are locals. Each new name has to be used everywhere the old one was, including the Objects.requireNonNull calls, so the null check on the artist view behaves exactly as before. I also need to confirm that rank, sheetArtist and sheetArtist2 don't shadow or clash with another local or field in the same scope. The two sheet blocks each sit in their own branch, but using distinct names keeps them clear even if they end up in a shared scope. The same kind of tidying is happening in QueueAdapter, where a constructor parameter and the artist string are renamed, and in PlaylistMenuListener, where an int parameter becomes kind. Those changes are independent and need nothing from this file.

No new test should be needed, since the compiled behaviour is the same. If the adapter has coverage, the relevant checks would assert that a ranked row shows "#" followed by its number, and that both bottom sheets show the song's artist and title. A clean build confirms that no old name is left behind.